When the source that is currently active gets deleted from the source management screen, the app still holds on to the deleted source as the selected one. Another source may still be listed, but nothing becomes active, so the user is left without a working source. Deleting the active source should instead make the first remaining source the active one. The tests should also cover this case, and they should cover re-enabling the adult-content lock, which needs no PIN.

Right now `fetchSources` copies the returned list into the state and sets `activeSourceId` from `sourceStore.selectedSourceId` without checking it. After a delete, the refreshed list no longer has that id, but the store and the UI still point at it. The source step, by contrast, already falls back to the first source when the stored one isn't listed, so the management screen is out of line with it. I'll handle it in the success branch. If `result.data` has no entry matching the stored id, I set `selectedSourceId` and `selectedSourceName` from `firstOrNull()` before updating the state. Doing it here instead of in the delete handler also catches a source removed somewhere else. When the list is empty, both fields become null, which clears the selection properly.

The existing test only worked with one source and explicitly reset the selected id to null, so it never got near this path. I'll add a second source first by running `SourceViewModel.fetch` with a non-ASCII name ("İş") against the bundled playlist. Then I sort so the one named "Ev" is clicked. It gets selected, then deleted, and the test waits until one source is left. It asserts that both the store and `activeSourceId` now equal the other source's id.

While working in this file, I'll also test that turning the adult-content lock back on through `EnableLockSuspend` with a null PIN succeeds without error, after the PIN-gated unlock.